When a take reaches the time limit, the recording thread zeroes the seconds counter and keeps running. Interrupting it only prints a stack trace, and a new take can start with the old count. Each take should end cleanly at the limit and count from zero.

In the recording thread, once more than 59 s of time has been counted, the code sets recordSeconds to 0, picks message 2 and posts it like any other message. The thread then probably carries on looping, so it can start counting a fresh minute and post message 2 again. An interrupt, probably thrown from a sleep, lands in the generic Exception catch, which prints a stack trace and does not stop the thread. I want the thread to post message 2 once and return at the limit. I also want a separate catch for InterruptedException, placed before the generic one, that returns quietly.

Zeroing inside the thread only covered takes that hit the limit. A take stopped early left its count behind for the next one. So I reset recordSeconds at the start of a take instead, next to setting recordState to STATE_RECORDING and before the timer and the thread start. Tests should check three things: message 2 is sent exactly once past the limit, an interrupt ends the thread without a stack trace, and a second take after an early stop begins at zero.